On the pattern delete screen, every row shows only its delete button: the area meant for the pattern's preview stays blank, so users cannot tell which downloaded pattern set they are about to delete. Each row should show a picture from its pattern set, so the user can recognise a set before removing it.

Right now onBindViewHolder in PatternDeleteAdapter is empty. The view holder looks up pattern_delete_image_view into a local variable iv and then discards it, so nothing ever puts a picture in it. Only the row button, kept as imageView, is wired to the click listener. The adapter holds a list of folder paths, and PatternRepository.listPaths already turns a folder into its picture items. So for each row I take the first entry from listPaths(paths.get(position)), decode its path with BitmapFactory.decodeFile, and set the result on the image view. To reach that view at bind time, I keep it as a patternView field next to imageView instead of the throwaway local.

The weak spot is folders with no pictures. Then listPaths can return null or an empty list, and get(0) would crash. loadResources now lists only folders that hold a picture, which probably keeps such folders off this screen too, but the source of paths still needs a check. Decoding the full file on the main thread is simple but could be heavy for large images. A test should open the delete screen from the editor, check that the first row's preview has a drawable, and then delete that row.